In the visitors booking screen, every keystroke in the guest search field registers another observer on the guest list data. These never go away, so they pile up for the life of the activity. Each guest list update then runs several times, which wastes work and risks repeated UI effects. Only one observer should be live at a time.

Right now afterTextChanged builds a fresh BookingObserver(activity2, 3) on every edit and passes it to guestListData.observe with the activity as owner. Nothing ever detaches the previous one. Because the owner is the activity, each observer only goes away when the activity is destroyed. After typing ten characters, ten observers react to every change in the guest list. The cause is simply that the watcher holds no reference to what it registered. I could instead register once in the constructor, but that would change when the observer first attaches and whether it fires before any typing happens. So I keep the per-keystroke registration and make it a replacement.

I keep the last observer in a field. Before registering a new one, I call removeObserver on it, guarding against null on the first keystroke. This keeps the current behaviour that a fresh observe happens on each edit, which probably delivers the latest value again. No other file needs to change. A test should type several characters and then check that guestListData has exactly one active observer. It should also check that a posted value reaches the handler exactly once.